The computer's house-way split mishandles three seven-card hands: "3d 8s 2d Ah 5s 4d 8d", "X Ts Ac 8h Js 9d 3d" and "6h X 3h Jh 8s Th Ah". For each one it picks the wrong two-card low hand. These hands should be set the way the house way says, with the expected low hands pinned by tests.

Three separate paths in Computer go wrong. In the ace/joker branch, four cards in a row at positions 0-3 only pull the rank-0 card in when the gap is exactly 4. That misses a hand like J,10,9,8,3 with an ace, where 1-4 make no run. Next, when a pair sits above an ace-to-five wheel and ends up at positions 0 and 6, the code falls into the branch that puts the wrong cards low. Last, the six-of-flush-suit-with-pair rule always sends the pair low. That is wrong when an ace pairs with the rank-0 card and 0-4 do not already run.

I'll amend each condition instead of rewriting these branches, so existing cases keep their current behaviour. For the first path I also require pairCheck == 0. For the second I swap positions 0 and 5 so the ace joins 1-4. For the third I exclude the case where rankCount[0] == 1, rankCount[1] == 2 and 0-4 are not a straight. The test adds all three hands, expecting "8d 8s", "3d Ac" and "8s X".